The click and dialog listeners are hard to read. They use meaningless parameter names like `i` and `activityContext`, and they contain dead local reads of a static `classFlag` field that nothing uses. The listeners should read clearly and keep exactly the same behaviour, so that the activities can stop exposing that unused field.

Today `FinishClickListener` takes an activity and an int named `i`. In `onClick` it copies the activity into a local called `activityContext`. Then, in each switch branch, it reads `NotificationActivity.classFlag` or `RatesActivity.classFlag` into an unused local before casting and calling `finish()`. Those reads have no effect. They are the only reason these listeners depend on the static field. The activities are dropping `classFlag`, so every such read has to go, or the build breaks. The same applies to the sibling listeners and handlers, such as `ProfileClickListener`, `DialogOptionListener` and `RatesResponseHandler`.

I'm keeping the mode-switch structure and the casts exactly as they are. Mode 0 finishes a `NotificationActivity`, and any other mode finishes a `RatesActivity`. Only the names change: `activity` and `mode`. I'm not splitting this into separate classes, because callers construct the listener with a mode and this is a pure readability pass. A quick check should confirm that the back buttons on both screens still close their activity. I still need to grep for any remaining `classFlag` references elsewhere.